EduPresenter extends HttpPresenter as a raw type, and its getModel returns a bare IModel. Subclasses like the course, recruit, match and activity list presenters lose their type information on both the view and the model side. The presenters should see their view and the EduModel with full types, so calls can be checked at compile time.

Right now EduPresenter declares a type parameter V bound to IHttpView, but it extends HttpPresenter raw and never passes V on. Its getModel returns IModel, even though it really hands back createEduModel(), which the comment says is always EduModel.getInstance(). Because the superclass is raw, the inherited view and model fields probably come through erased in the subclasses. That would make it hard for something like CourseListPresenter to call model.getCourseList or view.bindUntilEvent with proper generics.

I'll parameterize the superclass as HttpPresenter<V, EduModel> and narrow the getModel return type to EduModel. This is a covariant override, so it stays legal, and the IModel import goes away. I still need to check that HttpPresenter's second type parameter accepts EduModel. The list presenters also need to bind V to their concrete fragments, such as CourseListFragment and ContestListFragment, instead of the old view interfaces. Their compose type arguments have to match what the model actually emits, which is BaseHttpResult<BaseListEntity<...>>. What really tests this is whether the build compiles, since the behaviour does not change.